Several places in this class read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<number>.txt marker file. The value they write is wrong: cmdline is NUL-separated and NUL-terminated, so the name carries stray NUL characters and sometimes extra arguments. That makes the files hard to read or compare. Each read also leaves its file reader open. The recorded name should be only the process name, up to the first NUL. The reader should be closed once read, and a missing name should behave as it does today.

Each of these blocks in Library27Vm does the same thing. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and calls readLine() into fieldName. If the matching /sdcard/pid_<n>.txt file exists, it writes fieldName into it. The kernel separates cmdline entries with NUL bytes, not newlines, and ends the whole thing with a NUL. So readLine() returns the entire content in one string: the process name, a NUL, and anything after it. The reader is then never closed, so every call leaves a file descriptor open until the object is collected.

The fix is small and local. I close mBufferedReader straight after the single readLine(), because nothing else is read from it. Then, if fieldName is non-null and contains a NUL, I cut it at the first NUL. I cut at the first NUL rather than calling trim(). trim() does remove trailing NULs, since they are below the space character, but it leaves the NULs and arguments in the middle. Cutting at indexOf('\0') keeps exactly argv[0], which on Android is the process name, including any ":suffix" for secondary processes. I could read the name from an API instead, but Application.getProcessName() only exists on newer API levels. It would also change where the value comes from, not just how it is cleaned, so I stay with the existing cmdline read.

On edge cases: an empty cmdline makes readLine() return null. I guard the null check first, so the existing null behaviour stays as it is. Comments in sibling classes describe a null name being written as "null" followed by the number, and that is probably true here too, so I leave it alone. A string with no NUL passes through unchanged. A string whose first character is NUL becomes empty, which is still more accurate than writing a raw NUL into the file.

The same pattern appears at seven call sites in this class, each with a different pid_ file number. I apply the same edit at every one so they stay in step. The identical read also lives in other classes: Library211Vm, DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB, Character78Naming, Styling55Comp and probably more. They use different variable names (pname, name, processName, processCmdLine, currentProcName) but need the same treatment. I want every one of them to apply the same rule, so the marker files agree no matter which path wrote them. I keep the edit inline rather than adding a shared helper, because that matches how each block is written now and touches nothing else.

A test should feed the cleaning step a few cmdline-style strings and check the results. "com.example\0" should become "com.example". "com.example:remote\0--flag\0" should become "com.example:remote". A string with no NUL should come back unchanged. A null read should stay null. Where it is practical, a test should also check that the reader is closed after the read, and that the written file content contains no NUL characters.